The airport location screen never tells the user when the location lookup fails. The request's errors are dropped, so the fields just stay at their placeholder labels and it looks as if the app is stuck or the airport has no data. The screen should show the error in its result line, using each issue's detail, falling back to its title and then its status. Related problems need fixing too. The lookup keeps running after the screen is closed. The banner ad is initialised with the literal text "@string/banner_ad_unit_id" rather than the real ad unit id.

Right now onCreate launches its work in CoroutineScope(Dispatchers.Main + SupervisorJob()), a scope nobody keeps a reference to. Nothing cancels it when the activity goes away, so loadLocation can outlive the screen and keep posting to its LiveData. The call to loadLocation also discards whatever happened: if the API answers with an error, the user only sees the "N.A" values and the sub type labels posted from the IO block. Separately, MobileAds.initialize receives the string "@string/banner_ad_unit_id" itself. That resource-reference syntax only resolves in XML, so in code it has to be getString(R.string.banner_ad_unit_id).

I'll keep a single SupervisorJob as a field, build the scope from it, and cancel it in onDestroy. That is simpler than switching this file to lifecycleScope, and it matches how the sibling result activities handle the same problem. loadLocation needs to hand back the error, probably as null on success, so the caller can show it. Its body and return type still need a look. After loadLocation returns, the coroutine is back on Main, so it can set result.text directly rather than going through LiveData. The message joins the errors with newlines and uses detail, else title, else status. The class comment should also mention that an error now shows in the result line.

Some edge cases. If the error carries an empty errors list, the line reads just "ERROR  :  ". The IO block's posted labels may still arrive after the error text, but they go to other views, so they don't overwrite it. A test should check that an error response puts the joined message into result, including the detail-to-title-to-status fallback. It should also check that destroying the activity cancels the job, and that the ad is initialised with the resolved resource string.